When an RTSP player is redirected to an edge, the redirect URL drops the first segment of the requested stream path, so the player lands on the wrong or a missing stream. The redirect should keep the whole path, with no doubled slashes, so RTSP playback works through the load balancer.

Right now the RTSP branch of the redirect builds the target as "rtsp://" plus the edge's externalReference, then only splitPath[1] and splitPath[2], each joined by "/". splitPath[0] is never used. If the incoming path has a meaningful leading segment, it is lost. The comments note the two URL shapes I am trying to match, and both fit what the current join produces. I still need to check how splitPath is built to know what index 0 holds in each case.

I will join externalReference with all three segments and then replace "//" with "/". Because the replace covers only the part after the scheme, it cannot touch the "://". This handles an empty splitPath[0] or a trailing slash on externalReference without special-casing either. One catch is that replace makes a single pass, so a run of three slashes still leaves "//". The query string is appended afterwards as before. A test should cover an empty and a non-empty first segment, an externalReference with and without a trailing slash, and a preserved query string.